The loop in JsApiBridge that decides which packages already have a cached file uses a variable named `dirName2`, which is unclear. The loop should read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: the same entries are kept and the same files are matched.

Inside the try block, the loop goes over each index of `arr`. It takes the JSON object at that index and reads one optional string, defaulting to empty, into `dirName2`. It reads a second optional string into `fileName`, falling back to `dirName2`. It lists the files in the directory that `FileCache2.getCacheDir2` returns for a third optional field. It looks for a file whose name equals `FileCache2.toDirName(fileName)` and is not a directory, and it puts the object into `existingPkgs` only if `AppInfo.isSafeFile` approves that file. The numeric suffix in `dirName2` tells a reader nothing. Elsewhere the same cleanup gives locals descriptive names, for example `str` becomes `source` or `id`, and `z` becomes `message` or `missing`.

I only rename here: `dirName2` becomes `dirName`, and `obj` becomes `item`. I need to check that no other `dirName` or `item` is in scope in this method, so nothing is shadowed or clashes. The StringDecoder key calls, the defaults, the null check on `files` and the `break` all stay as they are. Because nothing runs differently, a test only needs to confirm that `existingPkgs` holds the same entries for a given input array and cache directory as it did before.